The dashboard value tile (FI_TDB_Widget_Valeur) shows its value exactly as it receives it. For a count, that is fine. For an amount, the caller passes the figure with its currency on a second line, and the label shows that raw text: a bare number with no formatting, a line break, then the currency. Amounts on the dashboard should appear in the project's money format, which already includes the currency, so they look like the rest of the app's money display. Counts should stay as they are today.

Today the init of this internal window reads gsTitre, gvValeur and gsSousTitre from its parameters and copies gvValeur straight into LIB_Valeur. An old comment says the value is "an amount followed by its currency or a count", shown as it comes. So an amount arrives as "<amount>CRLF<currency>" and ends up in the label as two lines of raw text. Nothing is formatted. The tile cannot tell an amount from a count except by the shape of the string.

That shape is the only signal available, so I use it. If gvValeur contains at least one CRLF, I treat it as an amount. If chaineOccurrence of "\r\n" is greater than 0, I take the first piece with extraitChaine(…, 1, "\r\n") and pass it to numeriqueVersChaine with the "MoneySystemMask" format. The project's money format carries the currency, so the second line is not needed for display. I drop it rather than append it, which avoids showing the currency twice. Any other value goes to the label unchanged.

I could instead add a parameter saying "this is an amount", but that would change the signature every caller relies on. Callers already encode the distinction in the string, so keying on the CRLF keeps callers as they are. The catch is that the currency named on the second line is ignored. If a caller ever sends a currency that differs from the project's, the tile will show the project's currency instead, so that is worth a look at the call sites. The first piece should parse as a number. I need to check whether callers format the amount first, for example with a space thousands separator or a comma decimal, because numeriqueVersChaine may read such text differently. A count with no line break, or an empty value, falls through to the plain branch. The gnStyle colouring of LIB_Valeur that follows is untouched.

The new code needs imports for WDAPIChaine, WDAPINum and WDChaineU, and the stale comment beside the gvValeur read should go. For tests, I want an amount string with CRLF and a currency to render in the money mask, with no line break in the label. A count must render exactly as given. An amount string with an extra trailing line must still format only its first piece.